The auto-download prompt and the related error dialogs are built with single-letter calls on the dialog builder (h, b, c, e, i) and direct writes to fields such as builder.a.f. Nobody can tell from reading them which call sets the title, the message, which button or shows the dialog, so any review or change of these dialogs is guesswork. The dialogs should read as ordinary, self-explanatory AlertDialog building code. Users must see exactly the same titles, messages, buttons and button positions as today. The publication import also needs to follow the catalog type in use elsewhere.

In AutoDownloadPromptDialog, three dialogs go through AlertDialog.Builder using the calls h, b, c, e and i. The first is the auto-download question. The second is the offline error shown when there is no complete local copy. The third is the network-error dialog inside the onFailure callback of SubscriptionManager.addSubscription. From the arguments, h takes the title string resource, b takes the message resource, c and e each take a button label and a click listener, and i comes last and displays the dialog. In onFailure the message is not passed through a call at all. It is written straight into builder.a.f. The code works, but which button is positive and which is negative depends on a letter, and that is exactly what a reader needs to know.

The pattern in the other dialog sites being converted at the same time settles the mapping. h is setTitle and b is setMessage taking a resource id. e is setPositiveButton and c is setNegativeButton, both with a resource id. i is show. The field f on builder.a is the message, so builder.a.f = message becomes setMessage(message). Elsewhere, builder.a.d is the title, builder.a.m = false is setCancelable(false) and builder.a.o is the dismiss listener. I'll use the named public methods everywhere rather than another layer of field writes, so the code reads as standard AlertDialog usage.

The button slots have to stay exactly where they are, because positive and negative decide placement on screen. When hasSupplements is true, "main title and supplements" (DownloadAllClickListener) stays negative and "main title only" (TitleOnlyDownloadClickListener) stays positive. Without supplements, the single auto_download button stays positive. In the offline dialog, btn_ok is positive. In onFailure, btn_retry is positive with RetryDownloadClickListener, and btn_cancel is negative with CancelOrDismissClickListener(0, onComplete). Swapping any of these would change what users tap, and in the prompt it could change which download option they pick.

Some code keeps its current form. The isLastPrompt branch still writes params.k and params.l on builder.a directly: the maybe_later label and MaybeLaterClickListener in one arm, and the "don't show again" option in the other. I'm not touching that now, since the meaning of those fields isn't established by the calls I'm converting, and guessing them would risk moving the button. The early return after show() is deliberate and stays. The issue remains closed until a button is chosen, and each button leads on to openIssue. The message in onFailure is a nullable String, and setMessage accepts null just as the field write did, so a missing message still gives a dialog with no body text.

The import switches to Publication2 aliased as Newspaper. Probably the catalog now hands out Publication2 where this file expects Newspaper, and the alias keeps every local reference compiling without renaming them. I still need to check that the members this file uses, such as getCid(), exist on Publication2 with the same meaning, and that NewspaperFilter and NewspaperInfo still fit with it. The other dialog sites across the app follow the same conversion, including the ContextThemeWrapper spelled out in full.

A test should show each dialog and check the displayed title, message and the text in each button slot. It should cover both the hasSupplements and the plain branch of the prompt, the offline error, and onFailure with both a real message and a null one. Clicking each button should reach the same listener as before, and after show() the prompt path should still return without opening the issue.